Many screens and fragments load list images with Glide by casting a stored `context` to `Activity`. If that context is ever not an Activity, the cast throws a ClassCastException and the screen crashes. Image loading should work with whatever context is held, without the crash risk.

Across the adapters, `convert` calls `Glide.with((Activity) context)` or an equivalent cast on `X.this.context`. In `MerchantActivity` this cast is the only reason `android.app.Activity` is imported. The cast adds nothing the compiler needs, since Glide has an overload that takes a `Context`. It only adds a runtime failure point if `context` holds a non-Activity context. In fragments such as `MineFragment`, `OrderPosFragment` and `RePaymentFragment`, the field comes from the base class and may not be an Activity, though that still needs a look.

I'll pass `context` straight to `Glide.with` everywhere. Glide's `Context` overload should still attach to the lifecycle when the context is an Activity, but that is worth confirming. Where `Activity` has no other use, I'll drop the import. `MineFragment` and `ZYFPaymentH5Activity` may still need it, so those need checking. A test should check that each list still shows its icons, placeholders and error images, and that the bitmap-save flows still complete.